Each TransferListenerRelay holds a single-thread executor whose worker thread never exits. Once a transfer finishes, that idle thread stays alive, so threads pile up as more transfers run. The relay should keep no thread after its transfer is over, and calls to the primary listener and the completion callback must stay in order.

Right now the relay's executor comes from Executors.newSingleThreadExecutor(). The field's comment says one thread is used so that calls to the primary listener and the completion callback run in submission order, one at a time. That factory keeps its one core thread alive forever. Nothing in the field's setup ever shuts it down. So every relay that has finished its transfer still holds a parked thread until the process ends. I could call shutdown once the transfer completes, but a late callback would then be rejected, and knowing the exact "last" event is fragile.

The better route is a ThreadPoolExecutor with a core size of 0 and a maximum of 1. It keeps a one-second keep-alive and an unbounded LinkedBlockingQueue. With no core threads, the worker times out after a second of idleness. With a maximum of 1 and an unbounded queue, tasks still run one at a time in FIFO order, so the ordering promise in the comment holds. I'll update that comment to say the thread ends after a second without work. A test should check that events still arrive in order. It should also check that the worker thread is gone shortly after the work stops, and that a later submission starts a new worker.